Across the app, every `ToastDialogV2.Builder` call configures its button layout and title mode with bare numbers such as 273, 274 and 275. The home screen's update prompt does the same. Readers can't tell which layout a dialog gets, and a mistyped number compiles silently. These call sites should name the modes they mean.

In the home screen's update dialog, the builder currently calls `setBtnStatus` with 273 when `forceUpdate` is true and 274 otherwise, then calls `setContainsTitle(275)`. The same three literals recur in the other dialog call sites. Those call sites show that 273 goes with single-button dialogs, such as "email changed", "pay result" and "feedback success". 274 goes with two-button confirm or permission prompts, and 275 is the with-title mode. So a forced update gets one button, and an optional update gets a confirm button plus the close button.

I'll replace the numbers with named constants on `ToastDialogV2`: `TOAST_SINGLE_BTN`, `TOAST_MULTIPLE_BTN` and `TOAST_CONTAIN_TITLE`. I'm putting them on the class rather than declaring local vals per screen, because both Kotlin and Java callers need them. Their values must stay exactly 273, 274 and 275 so behavior doesn't change. It's worth checking how the dialog class compares these values internally. A test should confirm that forced and optional updates still render one and two buttons respectively.